In the test helper that walks a central-document note import up to the supplier step, the method body opens with a stray blank line right after the signature. It is a small formatting wart that makes the helper look inconsistent. It should be tidied so the body starts directly with its first statement.

The static helper ateOFornecedor takes a NotaDaCentral. It opens the ImportarNotaTerceirosCentralDocEletronicosFrame through UiTestSupport.openScreen, pulls the ConsultaNFeDestDocsDist document off the note, and finds the embedded PesquisarNFeCentralDocEletronicosFrame. Its body currently begins with an empty line right after the opening brace. That line does nothing, but it clutters the method and breaks the usual layout of a body starting right at its first statement.

The fix is only to drop that blank line. I am not touching the screen lookup, the casts or the search predicate, so behavior stays the same and no other code needs to change. Reformatting the whole class would bury this in noise, so I keep the edit to this one spot. No new test is needed. It is enough that the existing process tests still compile and follow the same path to the supplier step.